The alarm screens and the alarm storage helper no longer agree with the alarm item model. The helper that loads or migrates alarm data still builds items with the old longer argument list and writes to `alert` and `enabled`. The fragments mix `alert` with `isEnabled`. The helper also advertises a nullable result, but the fragments use it directly as non-null. As a result, the alarm feature does not build cleanly. Loading, migrating and switching alarms should work against the current model, and getAlarmData should always hand back a usable AlarmModel.

getAlarmData has three paths. If ALARM_DATA holds a value, it returns that value straight from inside a let block. Otherwise it migrates the older feeding-notification JSON into three AlarmItemModel slots: id 1 for left, 2 for right and 3 for both. Each slot is filled from the matching FeedingItem entry by position. If anything throws, including an IndexOutOfBoundsException from a short list, the catch builds three default slots with the same ids. Every construction site passes the same long argument list, ending with 8190 and null, and the migration sites then assign `alert` and `enabled` on the result.

The calling fragments already treat the model differently. AlarmFragment and AlarmAlinaFragment write `isEnabled` on pump, feed and breastFeed. CreateAlarmFragment and CreateAlarmAlinaFragment do the same on alarmItem. They also dereference the result of getAlarmData without any null handling. The model has probably been reshaped into a thirteen-argument form that exposes `isAlert` and `isEnabled`, and the helper was never brought along. I should confirm the current constructor in the model itself before relying on that.

The fix I want is to follow the model rather than bend it back. All six AlarmItemModel constructions drop the two trailing arguments. Every `alert`/`enabled` assignment in the migration becomes `isAlert`/`isEnabled`. The four fragments switch their remaining `alert` writes to `isAlert`. I could instead keep the nullable return and add `?.` or `!!` at each call site. But the fragments clearly expect a value, and the two fallback paths in getAlarmData always build an AlarmModel. Declaring the return as non-null AlarmModel states what the function already does. The one thing I still need to check is the early return from ALARM_DATA: whatever it parses must itself be non-null, or the signature change only moves the problem.

Behaviour beyond the renames and the shorter constructor should stay as it is. The migration result is still not written back. The conversion therefore still runs on every call until saveAlarmData stores a model. The positional read of FeedingItem stays, so a list with fewer than three entries still discards already-filled slots and falls to the catch defaults. The comments about the migration's starting values matching the catch branch remain true, because both sides change together. Whatever the dropped 8190 and null arguments used to set now comes from the model's own defaults. I should check that those defaults are what the scheduling code expects, since those two values are no longer passed explicitly.

Other code probably touches the same fields. The adapters, the alarm scheduling and receiver code, and anything that serialises AlarmItemModel may still read `alert` or `enabled`, or call the old constructor. I need to search the project for those names and for the old argument count. Stored JSON also matters. If the model's serialised field names changed along with the property names, data saved under the old names may not map onto the new ones. That needs a look at how saveAlarmData and the ALARM_DATA read serialise the model.

Tests should pin down several cases. With nothing stored and no migration source, getAlarmData returns a non-null model whose three slots have ids 1, 2 and 3, with isAlert and isEnabled false. With a three-entry FeedingItem list, on_opened maps to isAlert and on_activate maps to isEnabled for the right slot, along with the hour and do-not-disturb fields. With a two-entry list, all three slots come back as defaults. When ALARM_DATA is set, the stored model is returned unchanged. Together these cover the renames, the non-null contract and the migration's positional behaviour.